The catalog part search view model, like the scan, inventory and theme-settings state holders, stores its UI state in types with unclear names (N_2, x_2) that it gets from a helper class D_2. Call sites do compare-and-set through a method just called i. This makes the state code hard to read and check. The view models should use the standard kotlinx coroutines MutableStateFlow and its read-only StateFlow view directly. The outward behaviour should stay the same: same initial state, same cancellable load, same lossless update loops.

Right now PartSearchViewModel builds its state with D_2.b(new SearchUiState(...)) and keeps the result as an N_2<SearchUiState>. It exposes that state to observers by wrapping it in new x_2(stateFlow). applyFilters updates the state with a retry loop: it reads getValue(), builds the filtered displayedParts list from that snapshot, and then calls stateFlow.i(old, copy) with mask 1983, repeating until the call succeeds. From how it is used, i acts as compare-and-set, D_2.b acts as a MutableStateFlow factory and x_2 acts as a read-only wrapper. But nothing in the names says so, and that makes the race-avoidance comments hard to trust.

I will declare the fields as MutableStateFlow<SearchUiState> and StateFlow. I will create the flow with StateFlowKt.MutableStateFlow and the read-only view with FlowKt.asStateFlow, and I will call compareAndSet by name. I considered keeping the old types and adding comments, but that leaves the real API hidden. Using MutableStateFlow.update would hide the loop, though its function would still run inside the loop, so the filter would still rebuild from a newer state if another write wins. An explicit compareAndSet keeps that visible and keeps the code close to what it does today. The loop structure, the masks and the initial SearchUiState arguments stay the same.

uiStateFlow is public and other classes write to it, so their local variable types and .i calls have to change too. That covers SelectPartTypeAction, PartTypeSelect and InventoryAction. ScanViewModel, InventoryViewModel and ThemeSettings use the same pattern and should change along with it. Other callers of these fields probably exist and still need a search. A test should check that the initial state is the same empty SearchUiState and that uiStateHolder reflects writes. It should also check that applyFilters changes only displayedParts, and that two concurrent compareAndSet updates both end up in the final state.